The generated OpenAPI schema for a keyed FtList does not match the JSON that the list writes. A keyed list is written as an object in which each key maps to the item's value field alone. The schema instead describes each value as an object that holds all of the item's non-key fields. The non-key fields' required flags are also added to the map's required list, where they name properties that do not exist. Clients generated from the spec therefore expect the wrong shape. The schema should describe each map value as the value field only, with no spurious required entries.

Today OpenApiSchemaBuilder handles a keyed FtList by calling createExampleItem with the key node name. That method instantiates the item document and passes every child field except the key through recursiveBuildDocNodeSchema into one value schema. The required flags go into thisNodeRequired, which is the required list of the map object. The existing DOMacroParam case probably has a single non-key field, which hides the problem. With more fields, such as Key plus a required integer Value plus a Note, the schema shows an object with Value and Note, and Value is listed as required on a map whose only properties are the "example Key N" names. FtList does not write that shape. It writes only the field named by its value node name under each key.

The fix is to select the value field, not to exclude the key field. I will pass list.getValueNodeName() and filter on field.isNodeName(valueNodeName). A required flag on that field does not describe any property of the map, so I will pass null for the required array instead of thisNodeRequired. I still need to check that recursiveBuildDocNodeSchema accepts a null required list without failing. I will also update the Javadoc and the inline comment to describe the new behaviour.

For the test, I will add an item with a string Key, a required FtInteger Value and an extra FtString Note, plus a holder list configured with withKeyField("Key") and withValueFiled("Value"). The test should check that "example Key 1" maps to exactly the int32 number schema with Note absent, and that the map's required is empty.